The network interceptors don't build against the public OkHttp API. They use a return type and request/response accessors with unclear short names (u_2, h(), l().d(), a(), m()). This logging interceptor should compile against standard OkHttp and keep logging the same method, path, status code and elapsed time.

The logging interceptor reads the request method, its encoded path and the response status code. It goes through members whose names are unclear, and it returns a type imported from ee. It times the call with System.nanoTime, so the elapsed figure is not affected by wall-clock changes. It logs at start and on completion, and has a catch branch for exceptions. The sibling interceptors, the header relocator and the auth header one, have the same problem. They are probably moving to okhttp3.Response, chain.proceed and the named builder calls together with this one, so the whole module builds against one API.

I am keeping the logic and the log text exactly as they are. I only swap in request.method, request.url.encodedPath, chain.proceed and response.code, and import okhttp3.Response. The catch branch and formatElapsedSeconds are not touched. A test should use a fake chain and logger and pin down both log lines: the method, the quoted path, the status code in parentheses, and the elapsed seconds suffix. It should also check that the response passes through unchanged.